The ResourceUtils accessor that gives the standard icon box size is named as if it returned the screen's display metrics. Callers size upload buttons, avatars and badges from it, and the name makes that code read as screen-relative. It needs an accurate name, with sizing unchanged.

In the WebDAV files panel, the upload button is sized from ResourceUtils.getDisplayMetrics(). The width is that value's width times 1.25 minus twice a 5 dp padding. The height is its height times 1.25 minus the same padding. The nearby comment already calls this value an icon metric (48 with 5 dp of padding gives 40 px), not a screen size. The same accessor feeds avatars, loaders, the arrow toggle, tab indicators and attachment previews elsewhere, and MarkListAdapter even names its locals screenWidth and screenHeight. So the misleading name is already spreading into callers.

I am renaming the accessor to ResourceUtils.getIconBox() and updating every caller, this panel included. I am not wrapping the old name as an alias, because that would keep the confusion alive. The arithmetic here stays exactly as it is: only the source expression changes. Whether the old method can be deleted outright depends on other callers, and that still needs a project-wide check. A test should pin the upload button's size, namely the icon box width times 1.25 minus the double padding and the truncated height, so it matches the values from before the rename.